Screens that require a session currently check for one only after they have been created. Without a session they open the login screen and finish themselves before their views exist, so the requested screen is created and thrown away, and the user has to open it again after signing in. Screens should no longer gate themselves this way. The sign-in requirement should be handled before a screen is opened, and a successful sign-in or registration should close the login flow cleanly.

Right now GLParentActivity.onCreate runs initData and then, if needUserLogin() is true and ActivityLauncher.ensureLoggedIn(this) fails, finishes itself through ActivityNavigator and returns before initView, setListener and registerStickyReceiver. That leaves a half-initialised activity going through the rest of its lifecycle. Later hooks in a subclass could then touch views that were never built, and mToolbarLogic is never set up. The screen the user asked for is also gone by the time login completes. The sensible fix is to drop this gate from the base class so onCreate always runs initData, initView, setListener and registerStickyReceiver in that order. The check then belongs where a screen is launched, which probably means the callers of ActivityLauncher, and I still need to review them. I am keeping needUserLogin() and its default of false, but redefining it: a screen that returns true closes when its account is signed in elsewhere, which I believe ConnectionLogic handles. Its doc comment and the class comment have to stop describing a login check.

The login flow needs small fixes too. When UserLoginOrRegisterAct saves a login, it should also finish VerifyActivity. finishLoginActivities should set RESULT_LOGIN_SUCCESS on each UserLoginOrRegisterAct before finishing it, so that a registration reads to callers as a sign-in. Tests should cover three things. A needUserLogin screen opened without a session still builds its views. A registration returns RESULT_LOGIN_SUCCESS to whoever started the login screen. Verification screens do not outlive a successful login.